The wrapper that exposes the medals table widget as a lambda taking a composer and change flags reaches the widget through an unchecked cast of a composable lambda to a plain four-argument function. That depends on a compiled calling shape the type checker never verifies. The wrapper should call the widget through a properly typed entry point, with the same parameters and behaviour.

Today `MedalsTableWidgetComposable` keeps a private top-level `medalsTableWidgetBody`, a `@Composable` lambda that just forwards to `MedalsTableWidget`. To hand over the composer and change flags by hand, the class casts that lambda to `Function4<MedalsTableWidgetParams, (MedalsTableEvent) -> Unit, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it. This only works while a composable lambda compiles to exactly that arity and argument order. If that ever differs, the compiler won't catch it, and the failure only appears when the widget is drawn.

The project already has a lower-case `medalsTableWidget` in the same widget package. It probably takes the params, the event callback, the composer and the change flags as ordinary typed parameters. So I import it in place of `MedalsTableWidget` and call it directly with the same arguments. That lets me drop the cast, the suppression and the lambda property entirely. I keep passing 0 as the change flags, as the existing comment explains, and I leave the `MedalsTableWidgetParams` construction and the trace handling as they are. I should check that the parameter order of `medalsTableWidget` really matches the old call before relying on it. A test should pin down that rendering through the wrapper still shows the table for the given items number and discipline code, and that events still reach the supplied callback.